The radical (surd) placement code no longer lines up with the types it works with. The ink-measurement object it uses to vertically centre the stretched root glyph is an unclearly named type whose height is read from a one-letter field, and the draw callback stored on layout boxes now has a different declared type from the one this file assigns it to. The file should compile against the current layout and measurement types and read clearly, with radicals drawn exactly as they are today.

SurdPlacement has two modes. In mode 0 it takes a text layout, a breadth and a metrics object (held as Object and cast back when drawing). It stretches the glyph vertically by scale around a pivot, with the x factor fixed at 1. It then places the glyph top at pivotY minus half the ink height minus inset, so pivotY=10, height 12 and inset 2 gives 2. Today that height comes from com.hrm.latex.renderer.utils.k and its field d, which say nothing about what they measure. In the other mode it pulls the draw callback off a LayoutBox into a local declared as ContentLambda and hands it to LayoutUtils.drawAt, with x moved right by scale.

The ink-bounds type in com.hrm.latex.renderer.utils now has a descriptive name with a height field, and LayoutBox.draw is now typed as bd.q_2. So both the constructor parameter and the cast in mode 0 need to use the renamed type and read height. The local in the other mode needs to be declared as bd.q_2. A cast back to ContentLambda would be the other option, but every sibling placement (CornerPlacement, ListPlacement, BaseScriptPlacement, TriplePlacement and the rest) simply takes the field's own type, and SurdResult.drawSurd moves to q_2 too, so I follow that. The metrics field itself stays Object with the cast in mode 0, as it is now.

Nothing about the geometry should change: same pivot, same scale, same top formula, same x+scale offset. Whoever builds a SurdPlacement probably has to pass the renamed metrics type, so those call sites still need a look. A test should pin down the glyph top for known pivotY, height and inset values, and check that the content in the other mode is drawn at x plus scale.